In the MIUI status-bar dark-mode helper of the base fragment activity, the reflected `setExtraFlags` method lives in a variable named as if it were a field. That misleads anyone reading the reflection code. It should have an accurate name, with behavior unchanged.

The helper loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field to get `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window. The value is `darkModeFlag` when `darkmode` is true and 0 otherwise, and the mask is `darkModeFlag`. The `Method` is stored in `extraFlagField`. That name reads like a second `Field` next to the real `field` variable, which makes the reflection harder to follow.

I am only renaming it to `setExtraFlagsMethod` and updating its one use in the invoke call. I am not restructuring the reflection or the catch-all exception handling, because this is meant as a readability fix that keeps behavior identical. The local is used only once, so nothing else in the file needs to change. No new test is needed. Existing behavior, setting the bit when true and clearing it when false, should stay the same.